In DiagnosticServiceDataMappingImpl, the mappedDataElement reference to a DataPrototypeInSystemInstanceRef is set up as though it had no opposite. Setting it does not properly update the back-reference on the DataPrototypeInSystemInstanceRef side. Attaching the ref from its own end also does not update the owning mapping. Both ends of this bidirectional link should stay consistent no matter which side is changed, so that navigation and notifications are reliable.

Today setMappedDataElement calls eInverseRemove/eInverseAdd on the old and new value with EOPPOSITE_FEATURE_BASE - 24 and a null base class. That is EMF's pattern for a one-way containment, where the child only records its container through a synthetic feature ID. The model now gives mappedDataElement a real opposite, feature 4 on DataPrototypeInSystemInstanceRef. So the calls should pass 4 and DataPrototypeInSystemInstanceRef.class, so the ref's own opposite feature is updated. Feature ID 24 and the existing notification path stay as they are.

The other direction also needs handling. When the ref's side attaches itself, EMF calls eInverseAdd on this object with feature 24. The class must then detach any existing mappedDataElement, by inverse-removing with feature 4, before calling basicSetMappedDataElement with the incoming object. Without that, the old ref would still point back here. I'm using the standard generated switch and falling through to super for other IDs, not writing custom bookkeeping. The same pattern applies to DiagnosticEnvSwcModeElementImpl.mode and DiagnosticEnvironmentalConditionImpl.formula. DataPrototypeInSystemInstanceRefImpl probably needs a matching feature-4 implementation; I still need to check that. A test should set the mapping from either side, then replace it, and assert that both ends agree and the old ref no longer points back.